Group extension info is serialized through opaque, unreadable calls like com.a.c.g_2().b().a(info) that nobody can follow or safely maintain. JSON handling should read as ordinary, recognizable Gson usage, with the same output, so the messaging code is understandable and easy to change.

Today saveGroupExtInfo turns a GroupExtInfo into a string via com.a.c.g_2().b().a(info), then logs it and stores it under the group's chat id. The names are unclear, but the same pattern in JsonUtil and MsgModel lines up with a Gson builder, create, and toJson. So I can write GsonBuilder().create().toJson(info) and keep the behavior.

I considered JsonUtil's toJson helper, which is already imported here. It builds Gson with the FieldAnnotationFilter exclusion strategy, though, and it returns an empty string for null. The current call uses a plain builder with no filter, so switching could drop annotated fields and break what MsgModel.parseGroupExtInfo reads back. That method will also use a plain GsonBuilder, so the two sides stay symmetric. The other files that use these calls have to move over together. A test should round-trip a GroupExtInfo through this save and through MsgModel parsing and check the fields match.